When the return dialog is opened on a tab other than the first and the user picks a SKU, the dialog briefly jumps to the first page and then snaps back to the original tab. The picked SKU is handled on the first page, so the dialog should stay there.

In the requestCode 3 branch of onActivityResult, on RESULT_OK, the dialog reads the "data" extra and calls mPager.setCurrentItem(0). It then sets viewModel.selectedSkuId and fires showDialogReturn. But initTab runs again on every onResume. Each run installs a new pager adapter and reselects a page. That page comes from id, which starts from the KEY argument. The resume that follows the picker therefore overrides my setCurrentItem(0) and puts the user back on the tab they opened with.

I could stop rebuilding the adapter in onResume, but that changes the lifecycle far more than needed. Instead I will reset id to 0 in the same branch, before moving the pager. Later resumes will then keep page 0, which is where the user last was. A cancelled result leaves id untouched. I still need to confirm that id is a mutable field and that initTab actually reads it. The initTab doc comment should now say the page comes from id, not straight from KEY. ReturnFragment gets a matching fix through viewModel.lastVisitReturn. A test should open the dialog with a non-zero KEY, deliver a RESULT_OK for request 3, run onResume, and check that the current item is 0 and selectedSkuId holds the result.